The marketplace offers screen never fills its filter options. The brands, categories and offer types the view model provides do not reach the filter UI, so users cannot filter offers by them. The screen should react to these lists as they load.

When the view is created, the fragment observes emptyState, swapResult and filterState on OffersDetailViewModel, then resets filters in place starting from brandFilters. Nothing subscribes to the view model's brands, categories or offerTypes LiveData. Whatever the view model loads for those lists therefore never reaches the fragment, and the filter choices stay empty. The fragment probably already holds brandObserver, categoryObserver and typeObserver fields meant for exactly this. The missing part is the subscription, so I attach those observers next to the existing ones rather than pulling values by hand. A one-time read would miss later loads and refreshes.

The existing observers use getViewLifecycleOwner(), but these three are tied to the fragment itself. Because this code runs each time the view is created, I still need to check how that choice behaves across view recreation. A test should load brands, categories and offer types into the view model and assert that the filter options appear. It should also check that they update after the view is torn down and recreated, with no stale or duplicated handling.